CloudMapUploader, which sends local map files to Dropbox and reports the outcome through its uploadResult field, is very hard to read and maintain. It refers to its LiveData holder, the Dropbox path and exception types, the client's files API and the RxJava pipeline through short, unclear names such as u, w0, j_2, h_2 and a_2. Nobody can tell from the code which library call does what. I want the class written against the real library names, with exactly the same upload behaviour and results, so it can be reviewed and changed safely.

Today uploadCloudMaps pairs localPaths and dropboxPaths by index into a list of w0 objects. It wraps that list in a stream built with h_2.x and maps it through an anonymous l.b.a.e.e whose apply calls ApiClientHolder.getClient().a().b(list). Any j_2 thrown there is swallowed and turned into null. The stream then gets M(a_2.b()) twice and z(a_2.b()) once, and is consumed by an l_2 observer. Its c callback ignores null and otherwise posts UploadResult(true, "") through uploadResult.n. Its onError posts UploadResult(false, e.getMessage()).

The logic is fine to follow once you know what the names stand for. The problem is that they give no hint. From how they are used, w0 is a source/destination pair, j_2 is the Dropbox checked exception, h_2 is an Observable, a_2.b() is the IO scheduler and u is a MutableLiveData. So I am mapping each one to its real library type: RelocationPath, DbxException, Observable.just, map, subscribeOn, observeOn, Schedulers.io(), subscribe with an Observer, and onNext, onError and onSubscribe with a Disposable. The client accessor a() becomes files(). I am not reworking the pipeline at the same time. I keep the chain one-for-one, including the repeated subscribeOn, the observeOn to IO and the null-return convention. That way this pass stays reviewable purely as renaming. The t0 result type and the b(list) call keep their current names for now, because I have no clear mapping for them yet. The comments that mention j_2 and the callback names need to follow the renames so they don't lie.

One point needs care. I am treating n on the LiveData as setValue. Because the observer runs on Schedulers.io(), I still need to confirm that this matches how the holder behaves off the main thread before I settle on it.

The edge cases don't move. An empty localPaths gives an empty list that is still sent to the API. A dropboxPaths shorter than localPaths fails with an index error inside the loop, before any stream exists, so nothing is posted. The sibling classes in this package, CloudSyncer, MapFileQuery and MapFileInfoLoader, use the same pattern and get the same treatment. I should check that each of them ends up fully converted, not partly. Other callers of getClient().a() probably need the files() rename too.

A test should fake the files client. It should check three outcomes: a non-null return posts UploadResult with success true, a DbxException posts success false because map rejects the null return, and any other exception posts success false with the exception's message. It should also pin down that a short dropboxPaths throws synchronously from uploadCloudMaps.